A native ad parsed without any impression trackers cannot be attached to a view: registering one fails because the tracker list is absent. Registering a new view over an old one also leaves the old view wired up, and unregistering does not let go of the view or its click listener. Registration should work with no trackers, and switching or unregistering should cleanly detach the old view.

Right now `registerView` builds `impressionHandlers` by reading `impressionTrackers.size()` and looping over `impressionTrackers`. When the ad has no trackers, that field is probably null, so registration throws instead of returning true. I'll treat a null list as empty: size the `ArrayList` with 0 and skip the loop. I won't fill in an empty list when parsing, because other code may read the field, and a guard at the point of use is the smaller fix. A second problem: registering a different view only overwrites `eventsListener`, `visibilityTracker`, the handlers and the stored view. The old tracker is never destroyed, and the old view keeps whatever click listener was set on it.

I'll call `unregisterView()` at the top of the branch that registers a new view, so the old state is torn down first. For that to fully work, `unregisterView` must also clear the view's click listener and set `view` to null. Otherwise the identity check `this.view != view` would still see the stale reference. That null check on `view` also makes the call safe on a first registration. The test should register a plain `View` with null listener on a tracker-less ad, assert true, and then unregister without error.